The push opt-in view model no longer builds against the reworked base view model. The base class now takes only a state type and an effect type, no longer declares event handling, and state updates are written differently. The push screen's state fields and the opt-in result values from the push opt-in repository have also been renamed. The view model should compile against these APIs and behave as before. Config emissions still drive the delivery-status and settings-dialog flags, and activation still closes the dialog only on success. A missing system permission keeps the dialog open and asks for the permission.

Right now FenmeniaPushViewModel extends BaseViewModel with three type arguments: State, Event and Effect. It overrides onEvent and changes state through updateState { it.copy(...) }. In init it collects pushFeatureConfig for the whole lifetime of the view model and writes config.deliveryStatusItemEnabled and config.showGoToSettingsDialog into the fields deliveryStatusSection and configured. When notifications are activated it matches OptInChangeResult.Success, which dismisses the dialog, and OptInChangeResult.NavigateToSettings, which sets showSettingsAlert.

None of that fits the shared code any more. BaseViewModel now takes State and Effect only, and SettingsViewModel already uses it as BaseViewModel<SettingsContract.State, Unit>. Since the base no longer declares onEvent, the override keyword has to go. updateState now hands me the current state as the receiver, so I call copy directly instead of going through it. The contract state now names its flags showDeliveryStatus, showGoToSettingsDialog and showSystemPermissionRequest. The opt-in result is now SUCCESS and SYSTEM_PERMISSION_MISSING, and I rename the branches to match.

I could put an event type parameter back into the base. I'd rather keep onEvent as a plain public function on this view model, because the base's event parameter is gone and the settings view model doesn't use one either. The screen still calls viewModel.onEvent, so nothing changes for the UI, though I should check those call sites still compile now that the function is no longer an override. For the push settings navigation I pass the URL and the route to Navigation.JetpackNavigation positionally, so the call doesn't depend on its parameter names. That branch still uses pushNavigator.navigator and still sends no tracking.

I keep the semantics the same. Every config emission overwrites the two flags, so a later config can turn the delivery status item off again. Only SUCCESS triggers DismissDialog. SYSTEM_PERMISSION_MISSING leaves the dialog open and sets showSystemPermissionRequest, and the comments should say that instead of talking about navigating to settings. The when over the result is a statement with exactly these two values, so it needs no else branch. The initial State(false, false, true) keeps its positional arguments. I won't guess which field each one maps to; I'll check that against the contract before trusting the defaults.

A test should emit two different PushFeatureConfiguration values and check that showDeliveryStatus and showGoToSettingsDialog follow the latest one. It should stub setPushOptInState(true) to return SUCCESS and assert that exactly one DismissDialog effect is emitted. It should stub SYSTEM_PERMISSION_MISSING and assert that showSystemPermissionRequest becomes true with no dismiss effect. For both results it should confirm that the tracking click "pushNotifications_prePush_yes" and the ActivateNotifications trinity event are still sent.